The book list view holder still depends on the project's own Glide request wrapper and string helper. The rest of the app is moving to the standard Glide and Kotlin library types. The holder should take a plain Glide request manager and use the standard blank-string check, so that it lines up with the other holders and callers.

Today BookItemHolder's constructor takes a GlideRequests, and updateDownloadIcon calls StringUtils.isBlank on readRate. Related code is switching to com.bumptech.glide.RequestManager and kotlin.text.StringsKt: BookViewHolder, ReadNoteListFragment (which now obtains its manager from Glide.with(fragment)), and ReadNoteDetailActivity. If this holder keeps the old type, callers that now hold a RequestManager probably cannot pass it. I am swapping the parameter type and the import, and I am replacing StringUtils.isBlank with StringsKt.isBlank. I am not introducing a local helper, because the standard one is what the sibling files use.

The behaviour of updateDownloadIcon should not change. readRate is still checked for null before isBlank runs. A non-blank value hides the icon and returns early, as before. The comment needs updating to the new name. I still need to look at the other constructors of this holder and any adapter that builds it, to confirm they pass a RequestManager. A test should pin down that a blank readRate and a null readRate leave the icon alone, and that a non-blank value sets it to GONE.